When an app's own group-click listener is wrapped by WrapperOnGroupClickListener, the listener's return value is thrown away, so returning true to consume the click and suppress the default expand/collapse has no effect. The wrapper should honor the wrapped listener's decision.

Right now onGroupClick first reports the click through SdkBizDataApi.trackAdapterView with child position -1. If a source listener exists, it calls source.onGroupClick but ignores what it returns, and then always returns false. ExpandableListView reads that boolean to decide whether the click is handled. So an app that returns true to block expand/collapse, or to handle the group itself, sees the list toggle anyway once the wrapper is installed. The wrapper changes app behavior when it should only observe.

The fix is to return the source's result directly and keep false only for the case with no source. Tracking still runs before delegation in both cases, so reporting stays the same. I also need to reword the doc comment, which currently says the method always returns false. A test should wrap a stub listener that returns true and check that the wrapper returns true. It should also check that a stub returning false, and a null source, both give false, and that tracking runs in each case.